The splash overlay's layout-wait step still uses overlay fields, a config path and an ad-loading entry point that no longer match the rest of the splash code, so it does not build. It should work against the current overlay state, splash config and ad manager. Splash ads must still appear once the container is laid out, with the same timeout behaviour.

This runnable returns early if the overlay is already gone, which also ends its frame-by-frame retry. Once the ad container has a height, it arms the overlay's timeout on the overlay's handler, using the configured timeout plus 2000 ms, and then starts the splash ad with three callbacks. The trouble is the names it uses: `dismissed`, `timeoutTask` typed as `OverlayTimeoutTask`, `state.host`, `AppConfigStore.get().adSettings.timeoutMillis`, `SplashAdLoader.showSplash` and `OverlayCallback`. These no longer match the code around it. `SplashHelper.Overlay` now exposes `hidden` and `activity`, and it builds `DispatchRunnable5` from itself. The splash timeout comes from `AdsConfigStore.getAdsConfig().splash.timeoutMs`, which is the same field `ActionInvoker19` now clamps.

I'll point each reference at its current counterpart rather than add compatibility shims, because nothing else should keep the old names alive. I'll check that `Overlay` holds its timeout as `timeoutRunnable` and that `DispatchAction3(state, 0)` plays the role `OverlayCallback` did. The early return on `hidden`, arming the timeout only after layout, and the 2000 ms margin all stay. A test should check two things. First, a hidden overlay posts nothing and shows nothing. Second, a laid-out container posts the timeout runnable at `timeoutMs` + 2000 and calls `AdManager.showNativeAd` with the overlay's activity and that container.